The comment list has two problems. When a comment's message contains a picture, the picture is downloaded on the main thread while the row is being drawn. A device refuses that, or the list stalls. Also, if a reader picks another page from the spinner while the current page is still loading, both loads write into the same lists. The screen can then show the wrong page, or a mix of rows, avatars and text from both. The list should show only the page the reader picked last, with its pictures, and should do no network work on the main thread.

Today `HttpThread` fetches a page and stores the result straight into the activity's `jsonArray` and `pinglunIMGList` fields. It downloads every avatar first, then sends message 1. The handler on the UI thread then builds each row. For the message text it calls `Html.fromHtml` with `imgGetter`, and that getter may fetch a picture. So any comment with an `<img>` tag causes a download on the main thread, even though the comment above the loop claims the UI thread only builds views.

The second fault is shared state. Choosing a page in the spinner probably starts a new `HttpThread` while an earlier one may still be running. Both threads assign the same activity fields from their own threads. Whichever finishes last wins the fields, but both messages get handled. The first message to arrive can therefore draw rows from the other page's array, or pair one page's rows with another page's avatars.

My plan is to do the whole page's work on the request thread and hand it over as one unit. The thread keeps `jsonArray`, the avatar list and a new list of styled message texts as locals. It builds each text with `fromHtml` and `imgGetter` next to the avatar download. It sends all three lists together in `msg.obj`. The thread also records the page that was current when it was created, by copying `Comment.this.prepage` into a field at construction, and puts that page in `msg.arg1`. The handler ignores any message whose page is not the current `prepage`. When the page matches, it assigns the three lists to the activity fields on the UI thread before building rows. The row code then just reads `pinglunTextList.get(i)`. I could have kept the shared fields and added locking. But the order in which the threads finish would still decide which page appears, and tagging each message with its page is simpler and enough.

Some details need care. `imgGetter` now runs off the main thread, so I need to check that it does nothing UI-bound beyond building a drawable. The handler's casts are unchecked but safe, because only this thread creates message 1. A "false" result still sends no message, so that page stays empty as before. Any other code that reads `jsonArray` or `pinglunIMGList` now sees them only after a matching message, and I should check it still works that way.

A test should add a comment with a picture plus enough other comments to fill two pages. It should open the list, switch to the second page while the first is still loading, and wait until no `HttpThread` is alive. It should then assert that only the second page's rows are shown, that the picture appears as an image span, and that no address was requested from the main thread.